The screen that loads the stored app definition reads the file with its own hand-written byte-copy loop. The HTTP request service already has the same loop. Two copies of the same code can drift apart, so the definition file should be read through the existing helper, and the loaded style and colours must stay exactly as they are now.

Right now `readDefinition` in `Main` opens `Constants.data` with `openFileInput`. It copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, closes the input, decodes the result as UTF-8 and builds the `JSONObject`. `HttpRequestService` has a private `readAll(InputStream)` with the same buffer loop. Rather than move the loop into a new utility class, I'll make that method public and call it from `Main`, then decode with `new String(bytes, "UTF-8")`. That gives the same text as `out.toString("UTF-8")`. I'll also add a short doc comment on `readAll` saying it reads the whole stream and then closes it, since callers now depend on that. I should confirm its body really closes `in`.

With the copy gone, `Main` no longer needs its `ByteArrayOutputStream` and `FileInputStream` imports, but it does need `HttpRequestService`. `IOException` stays, and any read or parse error still lands in the same `try` as before. A test should check that a stored definition still sets the style and custom colours. It should also check that `readAll` returns every byte of an input larger than one buffer and closes the stream.